The sleep-timer dialog, which stops music after a chosen number of minutes, overrides and calls fragment methods under short opaque names (a, c, d, f, g, h, o, y) that are not the DialogFragment and ContextCompat API. It does not line up with the support library, so its lifecycle hooks cannot work and the timer cannot run. The dialog should use the real lifecycle, string, context and dialog-builder calls, and the theme background calls should match the current theming helpers. The goal is a timer that builds, shows, counts down, schedules the quit alarm and survives rotation as intended.

Right now the dialog is written against method names like c(Bundle) for building the dialog, f() and g() for start and stop, h() for view teardown, d(true) in the constructor, a(int) for strings, o() for the host activity, and y() and c() for the retain flag and the current dialog. It is unclear what these names refer to, but they are not the DialogFragment API that the class extends. With @Override on them, the class either will not compile or overrides nothing that the framework ever calls. Then onCreateDialog is never supplied, syncTimer never runs on start, and the countdown is never stopped on stop.

The intent is clear from the comments and bodies, so I map each name by its role. The constructor's d(true) under "RETAIN STATE CHANGES" is setRetainInstance(true). The method that inflates the layout and returns the MaterialDialog is onCreateDialog(Bundle), and its builder.c() becomes builder.build(). f() carries the comment about running only after the views exist, so it is onStart(). g() stops the countdown and becomes onStop(). h() clears the dismiss message on a retained dialog before calling super, which is the usual onDestroyView() idiom, with c() as getDialog() and y() as getRetainInstance(). Every a(R.string.…) becomes getString, o() becomes getActivity(), and ContextCompat.c becomes ContextCompat.getColor. I also update the comment in onStart so that it names onCreateDialog(Bundle) and not c(Bundle).

I could keep a thin layer of private wrappers with the short names and forward them to the real methods. That keeps the diff small, but the overrides still have to carry the framework names, and the wrappers would hide the lifecycle from anyone reading the class. Renaming in place is clearer. Sibling fragments such as PlaylistFragment, AlbumFragment and SongsIncludeExclueFragment are moving the same way, to onCreate, setArguments, getContext and getActivity, so this dialog fits in with them.

applyThemeBackground also calls ThemeManager.getCurrentTheme(), ToastUtils.createBackgroundDrawable, and primaryColor/secondaryColor on ThemeStyle. I switch these to getSelectedTheme(), createGradientBackground, and startColor/endColor, which are probably the names the theming classes expose now. I still need to confirm those members exist with those signatures before I rely on them.

Some edge cases stay as they are. The alarm and quit intent keep request code 0 and the fixed quitservice action, so FLAG_NO_CREATE lookup and cancel still find the scheduled PendingIntent. The trigger time still uses elapsedRealtime() with ELAPSED_REALTIME_WAKEUP. The countdown still treats remainingMillis <= 0 as finished, and the seekbar max stays 120. onStart runs syncTimer, which dereferences timerSeekBar, so it depends on onCreateDialog having already run. The framework order gives us that. getActivity() can return null if the fragment is detached, for example when an alarm is scheduled or cancelled late. That risk was already there with o(), so I leave it alone but keep it in mind.

A test should cover several things. It should show the dialog in an activity and check that onCreateDialog returns a dialog with the seekbar and switch bound. It should start the fragment and check that the timer text reflects an existing end time. It should drag to a value and release, then check that an ELAPSED_REALTIME_WAKEUP alarm exists for the quit intent. Turning the switch off should cancel that alarm and set the text to the default_position string. Stopping the fragment should halt the on-screen countdown and leave the alarm in place. A rotation should keep the retained instance and not dismiss the dialog.